On the feedback screen, if sending the rating or the tip fails because of the network, or if the user backs out of the bank's payment page, the loading progress stays on screen. The user is stuck and cannot try again. The progress should go away in each of these cases so the user can retry.

FeedbackFragment has two Retrofit calls that return IsSuccessResponse. Their onFailure handlers only pass the Throwable to ErrorLogger.logException, so nothing dismisses the progress dialog that was shown before the call. The payment result path has a related gap. When resultCode is RESULT_OK it goes on to submitFeedback. For any other code it only shows the error_payment_cancel toast, and the progress started by submitTipPayment stays up. My fix is to call AppUtils.dismissProgress() in both onFailure handlers and in the cancelled-payment branch, with a short comment there explaining where that progress came from. I am keeping this to the failure paths rather than reworking how progress is owned across the fragment.

Tests should cover three cases. First, send a rating while offline, check that no progress is showing, then go back online and resend successfully. Second, cancel a tip on the bank's page and check that the progress is gone. Third, check that the same failure handling holds for TripFragment's requests.